The epic dimension tree fails to build when any model's source app number does not match a known application type. It should still build, with those rows handled like other unmatched data, so that one unrecognised app number does not break the whole tree.

Today the builder gathers each distinct "model.srcappnum" into a set. It then builds appMap with Collectors.toMap, using AppTypeEnum.getEnumByAppnum as the value function. Because of the set, duplicate keys are not the problem. The problem is that toMap rejects null values and throws NullPointerException. getEnumByAppnum probably returns null for an app number it does not recognise, so one such row brings down the whole tree. I will use a three-argument collect into a HashMap with plain put. That keeps one lookup per distinct app number and allows null values. A plain `Collectors.toMap` with a merge function would not help, because the null check still fails.

With this change, appMap can hold null values. I need to check that the code below this tolerates a null AppTypeEnum for a key, for example by skipping those rows, and does not just crash later. The same toMap pattern is in EpicBizModelTreeBuilder and EpicTemplateTreeBuilder, so I will fix those too. A test should feed in a row whose srcappnum maps to no enum. It should then check that the tree builds without an exception and that the known apps still appear.